Edit-card navigation cannot be started without navigation parameters. The function reference used for the start call only accepts a non-null DomainNavigationParams. Callers that have no parameters to pass should be able to open the edit-card flow, the same as for the other card and payment routers.

StartEditCardReference is a suspend function reference with arity 2 (params plus the Continuation). It casts its receiver to EditCardRouter and calls start(params). Its function type and its invoke parameter both require a non-null DomainNavigationParams. A caller holding a null value, or wanting to start the flow with no params, cannot go through this reference, even though it only forwards the value to start. I am widening both the implemented type and invoke to DomainNavigationParams?. The sibling references for add-card, manage-favourites and manage-payment-methods get the same change, so all the start references stay alike.

The signature string describing start still names DomainNavigationParams. Nullability does not appear in that descriptor, so the string stays as it is. EditCardRouter.start must itself accept a nullable argument, or this will not compile. I still need to check that method and its implementations, including how they handle null.

A test should pin down that invoking the reference with null reaches the router's start with null, and that a non-null value is still forwarded unchanged.